Several drawing helpers use opaque names that make them harder to read. In this class these are a constructor parameter called `s`, a factory parameter called `stroke` that actually holds a color, and a local called `ret`. A few one-shot locals elsewhere add noise too. Clear, descriptive names are wanted throughout, with behavior unchanged, so that future edits are less error-prone.

The constructor takes a Shape named `s`, creates an anti-aliased stroke Paint, sets the shape and switches the paint to STROKE style. The static `create` factory reads the display density and builds an instance over a RectShape into a local `ret`. It sets the corner radius to radiusDips times density. If `stroke` is non-zero, the stroke width becomes density times 2 and the paint color is set to `stroke`. Otherwise the width is set to 0, which the comment says makes onDraw skip the stroke pass. The parameter name `stroke` hides that it is a color, and the javadoc repeats the ambiguity.

I will rename `s` to `shape`, `stroke` to `strokeColor` (and update the javadoc sentence to match), and `ret` to `builder`. Renaming a parameter does not affect callers of `create` in Java, so no call sites need to change. The sibling cleanups follow the same spirit: gradient factories get `width`/`height` for the ignored `resize` arguments, and single-use locals like `matrix`, `tileMode` and `sourceName` are inlined. Since logic, ordering and the zero-width convention stay identical, there is nothing new to test. Existing rendering checks, such as a zero color yielding zero stroke width, should pass unchanged.